The home screen test that checks a sent message favorites the person and adds a chat after reopening depends on a fixed half-second sleep. That is flaky on slow machines and wastes time on fast ones. The test should wait exactly until the favorite is saved.

Today the test taps the detail card's fab and calls writeMessageSent("u2", "Hello", ...). It reads the cached placesTimestamp, then sleeps 500 ms before opening a fresh home screen. That sleep is only a guess at how long the background write of the favorite takes. If it runs late, the new HomescreenActivity may load before the row exists. The later Flow.until for one favorite and one chat could still pass, but only by chance, and a failure would point at the wrong step.

I'd rather wait on the actual condition. The test can open the app's "database" with openOrCreateDatabase and poll DatabaseUtils.queryNumEntries on the "favorites" table with Flow.until, for up to 3000 ms, until it holds exactly one entry. Asserting the result makes a slow or missing write fail at the write step itself. The existing checks stay as they are: home counts the favorite and the chat, and placesTimestamp is unchanged, so places aren't refetched.